The test classes for preprocessing, revisions and fields each carry their own copy of the WordprocessingML namespace string and of the helper that builds a package from a w:body fragment. Tests should share one definition, so that a fix or change to it lands everywhere at once.

PreprocessTest, RevisionsTest and FieldsTest each declare a static W holding the xmlns:w declaration. Each also has a pkg(String) method that creates a WordprocessingMLPackage, unmarshals the fragment wrapped in a w:body element, unwraps it to a Body and copies its content into the main document part. The three bodies are the same; only RevisionsTest documents its copy. I could have the tests extend a common base class, but JUnit 5 test classes gain nothing from inheritance here, and one of them may need another superclass later. So I'll put W and pkg in a final, non-instantiable utility class in org.docx4j and bring them in with static imports. Every call site then keeps its bare W and pkg(...) spelling.

Each test class also drops its own W and pkg, and the now-unused Body import goes. XmlUtils stays imported in PreprocessTest because its xml helper still marshals with it, and the other two probably still need it as well. The helper has to be public, since the tests live in other packages. No new test is needed: the existing assertions in all three classes run through the shared helper, and they have to keep passing unchanged.